Resizing a ViewGrid and laying out views with non-uniform weights goes wrong in several ways. Shrinking the grid only refuses when a view sits in the corner beyond both the new row and column counts. A view in a dropped row or a dropped column alone is silently lost. Shrinking one dimension while growing the other can fail on the weight copy. Cells with weights other than 1 are also placed with the wrong gap spacing. Resizing should reject any cell that would be discarded, give new rows and columns a default weight, and space cells by exactly one gap between neighbours.

The resize branch runs when either rows < this.rows or columns < this.columns. Its emptiness check starts both loops at the new sizes, so it only visits cells where the row index is at least rows and the column index is at least columns. A view at, say, a removed row but a surviving column is never checked and disappears without the IllegalArgumentException. I want the loops to cover the whole current grid and test whether a cell falls outside in either dimension. That reuses the existing message with the offending row and column. The same branch copies columnWeight[i] for every i below the new column count, and rowWeight[i] likewise. If one dimension shrinks while the other grows, the growing side reads past the end of the old array. So indices at or beyond the old size get weight 1, which matches the comment's assumption that weights default to 1. The totals then add those values in.

In layout, the position is computed as cox * (cw + hGap) + preX. cox is probably the summed weight of the columns before x, so the gap gets multiplied by accumulated weight rather than by the number of preceding columns. With all weights 1 the two are equal, which is why the comment's example still holds. With a weight of 2 in an earlier column, later cells are pushed right by an extra gap. The fix is cox * cw + x * hGap, and the same for rows with vGap inside the Math.round. Widths and heights stay unchanged.

Tests should check several things. Shrinking must throw for a view in a removed row within a kept column, and for the reverse case. Shrinking rows while growing columns must succeed with new weights of 1. Cells after a weight-2 column must be offset by exactly one hGap per preceding column.